The user-access panels that link a user to groups or catalog items (device groups here, and similar panels for agro equipment groups, vehicle groups and agro crops) configure Swing with bare magic numbers. Table selection mode is set to 2, GridBagConstraints fill is set to 1, and anchor is set to 23. Anyone reading these panels has to look up what each number means, and one panel even needs a comment to explain the 23. Please make the intent readable by using the named Swing/AWT constants, with no change in layout or selection behaviour.

In UserAccessDevicesGroupsPanel, the constructor builds two tables, deviceGroupsTable and linksTable, and calls setSelectionMode(2) on each. It then lays out the left panel, the button column, the right panel and the split pane with GridBagConstraints whose fill is assigned 1 and, for the button column, whose anchor is assigned 23. The values are right, but they are opaque. 2 is ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, 1 is GridBagConstraints.BOTH, and 23 is GridBagConstraints.FIRST_LINE_START. The same pattern repeats in the sibling panels UserAgroEquipmentGroupsPanel, VehicleGroupsPanel and UserAccessAgroCropsPanel. VehicleGroupsPanel carries a comment saying that anchor 23 keeps the buttons pinned to the top of the cell, which is exactly the sort of explanation a named constant makes unnecessary.

The fix is to replace each literal with its named constant, and nothing more. I'll add the javax.swing.ListSelectionModel import next to the existing JSplitPane import. GridBagConstraints is already in use in this file, so the fill and anchor constants need no new import. I considered a small shared helper to build "fill both" constraints, since these panels clearly duplicate layout code. That would be a larger refactor touching several classes, though, and it would blur a change that should be trivially reviewable. Here I only want to swap literals for names that compile to the same values.

The edge cases are about equivalence. Each constant has to be the exact value it replaces, so nothing can shift at runtime. MULTIPLE_INTERVAL_SELECTION is 2, BOTH is 1 and FIRST_LINE_START is 23. FIRST_LINE_START is an orientation-relative anchor that depends on component orientation, and the literal 23 already was that same value, so orientation handling is unchanged. I must not mistake 23 for NORTHWEST, which is 18. I also need to check that the table classes' setSelectionMode ultimately takes the standard ListSelectionModel int and is not some custom enum-like scheme in a GTable base. The call shape suggests the standard one, but that still needs a look.

The other panels listed above get the same treatment. Their imports, selection modes, fills and anchors are all converted the same way. In VehicleGroupsPanel the explanatory comment about anchor 23 now refers to a literal that no longer appears, so it should probably be reworded or dropped. I'll grep the rest of the user-access package for setSelectionMode(2), fill = 1 and anchor = 23 so that no panel is left inconsistent.

Because this is a pure readability change, a test should pin down that behaviour is identical. A simple check can construct a concrete subclass of the panel. It would assert that both tables report MULTIPLE_INTERVAL_SELECTION from their selection models. It would also assert that the GridBagLayout constraints for the scroll panes and the split pane have fill BOTH, and that the button panel's constraints have anchor FIRST_LINE_START. Beyond that, a compile and a quick visual check of the panels should be enough.